The formFieldState helper does not fit how the registration and password screens now model form fields. It has separate type parameters for view errors and remote-conflict errors. It passes nullable values to validation and builds FormField with outdated property names. Callers cannot get a typed FormField flow that has one error type, nullable input and a Unit valid marker. The helper should produce exactly that.

Today formFieldState takes three type parameters, A, ViewError and CreateEnrollmentError, even though validation errors and remote conflicts end up in the same validation slot. Validation is typed over A?, yet the helper already emits flowOf(null) for null values and never calls validation with one. The result type is inferred. It builds FormField(value =, validation =), which no longer matches FormField's input and validationStatus. The contact state now expects FormField<NonEmptyList<XValidationError>, X?, Unit>, so I am collapsing the errors into a single E. Validation becomes suspend (A) -> Either<NonEmptyList<E>, Any?> so that use cases returning a validated value can be passed directly. The existing .map { } already discards that value and gives Unit.

I am declaring the return type as Flow<FormField<NonEmptyList<E>, A?, Unit>> and typing the inner flow builder as LCE<NonEmptyList<E>, Unit>?. Otherwise its type would be inferred from a builder that emits Loading and then a result, and merging it with flowOf(null) and the conflict flow needs that explicit nullable type. Relaxing toLCE's bounds is not needed for this. A test should check the following. A null value yields null validation with no call to validation. Loading appears before the result. A newer value cancels pending validation. A remote conflict replaces the result until the value next changes.